Both riding tests in RidingTest repeat the same opening. Each starts a Fabric client with the mod loaded, puts stone at y 100 and a redstone pole from y 101 to 115, and defines the same lambda for how far the player has travelled around the pole. When a test copies the world setup or the arc formula, the copies can drift apart, and the next riding test is likely to copy them again. I want each of these defined once and shared by the tests, and I want the test assertions to stay exactly as they are now.

Right now grabbingAndSliding and spinningStopsWithTheView both call Launcher.startClient with ModLoading.Loader.FABRIC and AdPoles.ID. Both then make the same two set calls on the integrated server, stone at 100..100 and adpoles:redstone_pole at 101..115. Both also build an identical ToDoubleFunction<Holder>, which is atan2 of the player's x offset against the holder's z offset, multiplied by 0.4. The logic is fine. The problem is duplication, and the arc formula is the fragile part, since a sign slip in one copy would quietly change what one test measures.

My plan is two static helpers in the test class. The first starts the client and builds the pole column, then returns the Minecraft. Returning the client and not the server fits how both tests already work. They read getSingleplayerServer from the client right after it starts, and spinningStopsWithTheView also needs client.level and client.player. The second helper takes the ServerPlayer and returns the arc lambda. The lambda captures the player the same way the inline version does, so it still reads live coordinates each time step evaluates it.

I could move the setup into a @BeforeEach. I'm not doing that, because each test receives its own @TempDir as a method parameter and passes it to startClient. A fixture would mean restructuring that, and a plain helper called with dir keeps the per-test directory as it is. I also considered folding the whole setup, including grab, into one helper. I'm keeping grab separate. The second test creates a client-side Holder straight after grabbing, so the steps stay visible in each test.

Edge cases are minor. The helper has to keep the block positions exactly as they are now, because grab puts the player "in the air beside the column" and the expected values depend on where the pole sits. I'll write the 101 to 115 range into the helper's Javadoc. The helper must also declare throws Exception, since startClient can throw. I'll make both helpers static and package-visible so another test in the same package could reuse them later, though for now only these two tests call them.

No production code changes. There are no new tests either. Both tests should still pass with the same numbers: 0.4 from the Y step, 0.1 from the arc after the hold, and 0 once the view stops. That shows the extracted setup and formula behave exactly like the inline versions.